The reserve-parking widget binding still calls its view helpers through the old holder objects (ViewBindings, TextViewBindings, ImageViewBindings) in app.ui.binding. Those helpers are being moved to plain top-level and extension functions across the project, so this binding has to follow or it will stop compiling. The widget should look and behave exactly as before: directions button visibility, distance text, address, provider icon and name.

Today executeBindings in ReserveParkingWidgetBinding uses three holder-object calls. ViewBindings.setVisible drives the directions button from isSelected. TextViewBindings.setDistanceWithSuffix writes the distance into mDistance with a null suffix. ImageViewBindings.setImageResourceOrNull sets the provider icon from iconResId. The text fields go through TextViewBindingAdapter and stay as they are. The same holder-to-function move is happening in the route map, route summary, search result and other bindings, so I am following that pattern instead of keeping thin wrappers on the objects. Wrappers would leave two ways to call each helper.

I swap the three object imports for imports of the individual functions. setDistanceWithSuffix becomes an extension on the TextView, so it reads this.mDistance.setDistanceWithSuffix(distance, null). setVisible and setImageResourceOrNull stay as ordinary calls that take the view first. The comment notes that isSelected may be null if it was never set. I still need to check that the new setVisible accepts a nullable Boolean and treats null the way the old one did. I also need to check that setImageResourceOrNull still clears the icon for a null or missing resource, and that the null suffix still gives the same distance text. A test should bind a ReserveParking with isSelected unset, true and false and check the button's visibility each time. It should also confirm the distance, address, name and icon come out the same as before.